The connection test that runs before requests go out is unreliable. It records an empty entry among its probe threads, which code that walks or stops the probes may trip over. Freeing a resource slot after a reply can also race with other updates. Both should behave consistently.

The cancel probe in GPRSConnection builds two ConnectionBase variables. firstThread is deliberately null, and only secondThread is a real URLConnectionThread. Both are added to connectionTestingThreads, so that vector holds a null element. Anything that later iterates it to stop or check probes probably hits that null. launchThreads also receives a null first thread, which seems backwards, since the HTTP thread is the only real probe. I'll make the URLConnectionThread the first and only probe, register just that one, and pass null as the second argument to launchThreads. I still need to check that launchThreads and the code that waits on or stops connectionTestingThreads handle a null second thread cleanly. The comment should say this is the only probe.

Separately, when a reply to a resource request arrives, resourceCount is decremented without a lock. The counter is probably also changed elsewhere under the connection's monitor, since the waiting code synchronizes on this. An unlocked read-modify-write can lose updates, which would leave slots looking permanently taken or free. Wrapping the decrement in synchronized (this) matches the monitor already used for waiting, and avoids a separate lock object or an atomic type. A test should send batches repeatedly to a server that answers with errors. It should check that each setupConnection attempt fails cleanly and that later sends are not blocked.